The view classes look up layouts, IDs, strings, colors and dimensions through separate per-type holder classes in the util package, one of which has the unclear name `w`. Every view should use the project's standard generated Android resource class instead, so resource access is consistent and easier to follow.

UserDiscussListView gets its title in onAttachedToWindow by calling getErrorText(StringRes.etext_title_user_discuss). It then passes that title to presenter.onEvent with TYPE_USER_DISCUSS before calling the superclass. The only thing tying this file to the util holder is that one StringRes reference and its import. Changing it to R.string.etext_title_user_discuss keeps the same resource name and the same order of calls. The title is still reported before super runs, on every attach. I would rather switch every view to R than keep the holders and tidy them, because two lookup paths for the same resources is exactly what makes this confusing.

The same change applies to the sibling views. PostListView3, UserLikeListView, AgreementView, CommunityRulePanel, FriendRequestView and FriendRecommendView each reference some mix of LayoutRes, IdRes, w, ColorIds, DimenIds and StringRes, and each goes to R.layout, R.id, R.string, R.color or R.dimen. ResourceUtil stays, since it still resolves the color and the dimension. Before the holders can be deleted, I still need to check that R actually defines etext_title_user_discuss and every other name they pointed to, and that the holder values matched R. A test should check that attaching the view still sends the same localized title to the presenter.